The empty-state configuration still uses the old helper for converting dip to pixels when it sizes the refresh button's rounded background. Other markup classes already go through SystemUtils for this conversion. This class should use the same helper so all dimension conversion comes from one place.

Right now getRootEmptyActionRefreshBackgroundDrawable builds a rectangular GradientDrawable. It converts the corner radius and border width from rootEmptyActionRefreshTextViewBackgroundCornerDP and rootEmptyActionRefreshTextViewBackgroundBorderDP using DimensionUtils.dipToPixels with the given DisplayMetrics. The dialog view code already calls SystemUtils.dipToPixels with the same argument shape, a dp value plus displayMetrics. So the plan is to switch this class's import and both call sites to SystemUtils rather than keep a second helper alive. I'll keep the same arguments so the drawable's radii and stroke should come out unchanged, assuming SystemUtils.dipToPixels rounds the same way as the old helper, which I should confirm.

I also need to check the other remaining users of DimensionUtils before that class can be deleted, though that probably happens in other files. A small test should build the drawable with a known density and check the corner radii and border width in pixels, so any rounding difference shows up. While reading the dialog views, I noticed the keyword text view's horizontal padding reads the top/bottom dp getter instead of getDialogKeywordTextViewPaddingRightLeftDP. That belongs with this cleanup, and a test should pin down that the left and right padding follow the right/left value.